In AutoPlayViewPager, two local names mislead readers. In loadBanners, the flag passed to buildItems is called useLocalImages. Yet it becomes true only when a remote banner address ("banner_address_1") is configured. In that case the items are built from the configured banner and link URLs, not from local drawables. In replaceScroller, the reflected Field is named mScroller, which looks like a member field of the class. I want both names to say what they actually hold. The goal is that the banner-source logic and the scroller swap read correctly. Behaviour must not change.

Right now loadBanners reads "banner_address_1" from ConfigStore. If it is non-empty, it fills mBannerUrls and mLinkUrls from the three address and link keys and sets the flag to true. buildItems then takes its first branch when the flag is true. That branch puts each banner URL into the DataBean's name and its link into path. The other branch uses drawable resource ids stored in count. So "useLocalImages == true" in fact means "use the configured URLs". That is backwards and invites someone to flip the condition. The fix is a rename to useBannerUrls, applied to the local in loadBanners, the parameter of buildItems, and the condition inside it. I am not inverting the boolean and renaming it to something like useLocalImages-but-negated. Inverting would mean touching the branch order and the assignment too, and that adds risk for no gain. A straight rename keeps every condition and branch exactly as they are.

In replaceScroller, the local holding the reflected ViewPager field shares its name with the private field it looks up by string, "mScroller". The m-prefix reads like a member of AutoPlayViewPager. Calling it scrollerField makes clear that it is a java.lang.reflect.Field. The lookup string itself must stay "mScroller", because that is ViewPager's field name. The setAccessible call and the set call on mViewPager only change which local they use.

Both renames stay inside single methods and one private method's parameter, so no callers outside the class are affected. The Javadoc above buildItems already describes the branches by content, so it needs no edit. With no behaviour change, a test would only confirm two things. With banner_address_1 set, the items carry URLs in name. With it empty, they carry resource ids in count, same as before.